The restart lambda for the search result item is hard to read and easy to break. Its fields and constructor parameters are named after things the item doesn't take: badge, publisher, price, status, subtitle, isFree, isNew. A comment has to warn that the fourth argument lands in `$author` and the fifth in `$publisher`. The names should match what each argument actually is when it is passed back to `SearchProductItem`, so the next person editing the item's signature doesn't mis-wire the restart call. Behaviour must stay exactly the same.

Right now `SearchProductItemLambda` takes fourteen constructor arguments and stores them in fields named `$title`, `$subtitle`, `$badge`, `$author`, `$publisher`, `$price`, `$status`, `$isFree`, `$isNew`, `$rating`, `$ratingCount`, `$onClick` and the two change masks. `invoke` then passes them straight back to `SearchProductItemKt.SearchProductItem` in the same positional order. The wiring is positionally correct. The labels are what's wrong. The parameter called `str` is stored as `$author`, the one called `author` is stored as `$publisher`, and `i`, `i2`, `i3`, `i4` tell you nothing. The class needs a comment just to explain that.

From how `SearchProductItem` appears to use its inputs, I read the positions as follows: image URL, title, a nullable label resource id, author, a sub text, a review count, a genre name, two booleans (show like count and hide thumbnail), rating, rating count, click handler, then the two masks. I still need to check that order against the composable's real parameter list before committing to these names. I'll rename fields and constructor parameters together so each field takes the same-named argument. That removes the need for the warning comment, so I'll delete it. `$imageUrl` becomes a field in its own right instead of masquerading as `$title`, and the old `$subtitle`/`$status` slots collapse into `$title` and `$genreName` in their true positions.

I'm deliberately not reordering anything. I'm only renaming: position N of the constructor still goes to position N of the `SearchProductItem` call. Reordering could quietly change which value reaches which parameter, and that is the risk this cleanup is meant to remove. The restart semantics stay untouched. Only the first mask gets `| 1` before `updateChangedFlags`, and the second mask goes through without it, as the existing comment in `invoke` says. Types stay the same too: `Integer` for the label, `int` for both counts, `float` rating, two `boolean`s.

Nothing else should need to change, since the constructor signature's types and arity are unchanged. Callers building this lambda, probably inside `SearchProductItem` itself, still need a look to confirm they pass arguments in the order the new names claim. A useful test renders a search item and forces a recomposition through the restart path. It should then assert that the image, title, author, sub text, genre and counts come out identical to the first composition, pinning that no argument shifted position.